Opening a hybrid-package deep link whose query contains a slash, for example a URL in a "from" parameter, fails instead of opening the package's local page. Such links should open that package's index.html from the local hybrid folder, with the link's query carried over intact.

In IntentHandlerUtil, the string after "ctrip://wireless/" decides whether the link names a sub-path inside the package. It checks othersMarket.contains("/"), but that covers the whole remainder, query included. For "webapp?hyPkgName=welfare&from=https://m.example/x", the only slashes are inside the query, so the path branch is taken wrongly. That branch calls substring(indexOf("/"), indexOf("?")). Here the first slash comes after the "?", so the start index is greater than the end index and substring throws instead of building a page URL.

The fix is to look for a slash only in the part before the first "?", using split("\\?")[0]. Links with a real sub-path keep their current handling, and query-only links fall to the other branch. That branch probably appends the query to the package's index.html. I would rather not reparse the link as a Uri here, because that would disturb the existing cases. The test should start IntentUriHandlerActivity with such a link and check that the started intent's "load url" extra begins with file:// and ends with /welfare/index.html? followed by the exact original query.